In the "my comments" list, a comment whose sound duration is empty or not a number crashes the adapter when its row is bound. Such rows should show 00:00 as the end time, so the list stays usable when the data is bad.

Right now MyCommentAdapter takes comment.getSound_duration(), a string of whole seconds, and runs Integer.parseInt on it. It multiplies the result by 1000 and hands it to DateUtil.getMyTime to set mTvEndTimeMy. If the server sends an empty string, null, or non-numeric text, parseInt throws and the row bind fails. The comment above the line even says that it throws. I want a tolerant conversion instead of a try/catch wrapped around this one call. The project's StringUtils helper has stringToInt, which I expect turns unparseable input into 0. I still need to check how it handles null and whitespace. Zero times 1000 is 0, and getMyTime should then show 00:00, which is the outcome the comment will describe.

Valid values such as "95" should still become 95000 and format the same as before. I'll update the comment, add the StringUtils import, and leave seekbar disabling and tagging alone. A test should check that "95" still formats as before, and that "", null, and "abc" all give 00:00 with no exception.